The generated message classes such as Cultivate do not build. Their separate parser classes cannot reach the parsing and builder constructors. The code that merges a repeated header field declares its builder with the wrong type. Parsing these messages needs to compile and work again.

Cultivate, and the sibling messages such as Trade, Envelope and SessionInfo, keep their stream-parsing constructor and their Builder constructor private. The parser for each message is probably its own top-level class, as SessionInfoParser appears to be, so it cannot call a private constructor. The narrowest fix that still keeps these constructors out of the public API is package-private access. Making them public would widen exposure for no reason. Separately, the case 10 branch holds the earlier header in a HeaderBuilder. The header is read as a LoginResponse through LoginResponse.PARSER, and getHeader().toBuilderInstance() should probably return a LoginResponseBuilder, so the declared type is wrong.

I change the declaration to LoginResponseBuilder in every message that merges a header. SessionInfo also calls session.toBuilder(), which I switch to toBuilderInstance(). Pvp's merge and buildMessage calls need the same check against the LoginResponseBuilder methods. A test should parse bytes where field 1 appears twice and confirm that the header is merged rather than replaced. A plain parser round-trip should also pass.